If I start monitoring a region again while its beacon is still being seen, the manager reports the region as Outside a moment later, even though the beacon never went away. The leftover entry from the earlier start should expire quietly, and the live region should stay Inside. Also, exit should be reported as soon as the region's deadline is reached, not one sweep later.

In the sweep loop, when a pool entry's identifier is still in mMonitorInfos, the code looks up the current MonitorInfo. The comment already says a newer info can share the identifier and the stale one should be left alone. In practice, though, only the `info.mRegionState` update is guarded by `monitor == info`. The code then sets `monitor.mRegionState` to Outside and calls notifyDeterminedRegionState on the current monitor every time. So when an old info expires after a restart, it marks the fresh, already-Inside region Outside and fires a false callback. The fix is to move the monitor update and the notify inside the same `monitor == info` block, so a stale entry changes nothing. I prefer this to removing stale infos when monitoring restarts: the comment already expects the pool to hold them, and this guard fixes the problem at the one point where it shows.

Separately, the timeout branch only reports Outside when `mExpirationTime < currentTime`. When a sweep lands exactly on the deadline, exit waits for the next sweep. I'll change this to `<=`; the `mRegionState != RegionState.Outside` check still stops duplicate callbacks. I should probably also look at whether other `mExpirationTime` comparisons need the same treatment.

For tests, I need one that restarts the same region while its beacon is seen and then runs a few real-time sweeps. It should assert that no "Outside" event appears. The enter/exit test should step the clock second by second until exit happens, and check that Outside is the last event.